When restaurant filters are turned into request query values, a filter with a null key or a null value gives wrong output. Repeated null-key filters are not merged under the shared key, and null values show up as the literal text "null". Merging and empty values should behave consistently.

Right now RestaurantsRequest builds filterMap from filtersData. The existence check and the read of the old value use filter.filterKey directly, but the write uses filter.filterKey ?: "". So a null-key filter is stored under "", yet the next null-key filter looks up null, misses, and overwrites the earlier entry instead of joining to it. Values have the same problem. In the first-insert branch, filterValue.toString() on a null gives "null". In the merge branch, string concatenation also turns a null into "null".

I'll use the same fallback key, filter.filterKey ?: "", for the check, the read and the write. That way every path agrees with the comment that a null key is stored under "". For values I'll use filterValue?.toString() ?: "", so a null becomes an empty string in both branches and is not written as "null". I prefer this to dropping null-key filters, since the comment documents that they are kept.

A test should check that two null-key filters merge into "a,b" under "". It should also check that a null value produces "" and not "null", both alone and when merged, for example "a,". Repeated normal keys should still join with commas.